The public setters and accessors on ItemList use meaningless parameter names: `n` for list positions and `l` for the time, offset and size values. Callers reading signatures or IDE hints cannot tell what an argument means. The parameters should carry descriptive names that match the rest of the generated message classes. Behaviour must not change at all.

Right now `setEntry`, `removeEntry` and `getEntry` take the list position as `n`. `setStartTime`, `setEndTime`, `setOffset` and `setSize` take their long as `l`. Each method only forwards that argument: into `entries.set`, `entries.remove` or `entries.get` after `ensureEntriesMutable` where applicable, or into a field after OR-ing its bit (2, 4, 0x10, 0x20) into `bitField`. The names say nothing about the arguments, and `l` is easy to misread as `1`. Sibling classes are getting the same treatment, for example Duration's `setMode`, `setDuration` and `setType` moving to `value`. I want ItemList to follow that convention: `index` for positions and `value` for setter payloads, the way `setEntry`'s second argument and `addEntry` already read.

This is a pure rename of parameters, so method signatures as seen by callers are unchanged. Java binds arguments by position, which means no call sites need touching. I keep `final` on `getEntry`'s parameter. I also make sure nothing inside these bodies shadows a field: `value` and `index` don't collide with `startTime`, `entries` and the other fields, and the bodies always use `this.`. The bit masks and mutability checks stay exactly as they are. No new test is strictly needed. Existing coverage of setting and removing entries and of the bitField flags should keep passing, and a quick check that `setStartTime` still sets bit 2 and stores the value would confirm nothing slipped.